In ShineTextView, the public field holding the text's LinearGradient shader is named as if it were a translation offset. That misleads anyone reading or subclassing the view. The field should be renamed so it says what it holds, with the gradient's behaviour left exactly as it is.

Once the view has a nonzero width, ShineTextView builds a vertical LinearGradient over the measured height, going from 0xff016cff to black with MIRROR tiling, and sets it as the shader on the text paint. The same code creates mGradientMatrix. Later, when the matrix exists, the view resets it to a zero translation and applies it as the gradient's local matrix. The field that holds the shader is called mTranslate, which reads like an offset and sits confusingly beside mGradientMatrix, the thing that actually does the translating. I'm renaming it to mGradient. That matches the object's type and pairs naturally with mGradientMatrix.

Only the name changes; the colours, tile mode, matrix handling and the null guard stay as they are. Because the field is public, anything outside this class that reads mTranslate will stop compiling. Only this file is changing, so I still need to check for external references and update them. A compile of the whole project is the real check here. A test could assert that after layout the paint's shader is the same object as mGradient.